The record-manage page's binding exposes its views under generic names such as titleText, headerLayout, footerLayout and dividerTop. RCManagerRecordFragment addresses them as ivBack, btnSelectAll, btnDelete, btnCopy, btnMove and so on, so the fragment and its binding do not line up. The fragment probably does not build, and its click dispatch cannot match the views. The binding's view fields should carry the names the fragment uses. Each must still refer to the same on-screen view, and click handling must keep working.

Right now FragmentManagerRecordBinding passes its views to ListPanelBinding3 by position. In the constructor it clears the tag on seven of them plus rootLayout. In the rebind path, when dirtyFlags & 0x3 is set, it attaches clickListener to all seven. A null listener clears them all. The fields are named titleText, actionText, dividerBottom, contentLayout, headerLayout, footerLayout and dividerTop. The fragment instead switches on mDataBinding.btnSelectAll, btnDelete and the others, and toggles btnCopy and btnMove visibility. Those names do not exist on the binding.

I'll rename the fields in the base class and update this subclass to match: titleText→ivBack, headerLayout→btnCopy, contentLayout→btnDelete, footerLayout→btnMove, actionText→btnSelectAll, countText→tvTitle, dividerTop→viewAlpha and dividerBottom→viewAlpha2. I'm renaming rather than adding aliases, because aliases would leave two names for one view. I keep each field in its existing parameter slot, so the bindings indices do not move.

The main risk is the positional constructor. It takes four LinearLayouts, three TextViews and two Views, so a swapped name still compiles but stores the wrong view. Each new name has to go into exactly the old slot, and the setTag and setOnClickListener calls have to cover the same seven views as before.

The similar binding for the tool-item screen gets the same kind of rename. Other callers of the old names still need a look.

A test should pin down three things. Each renamed field holds the view from its expected bindings index. setClick with a listener reaches all seven views, and setClick(null) clears them. Tapping btnDelete reaches the fragment's delete branch.